Errors raised inside client methods are wrapped and tagged with a short method label before being rethrown, but this is done through more than one helper: some classes route through one wrapper and others through a different one. The curve-based keyframe track uses one of them. I want every catch site, including all of this track's methods and its constructor, to go through a single shared wrapping helper. Tagged traces should come out in the same form no matter which class failed, and there should be only one place to change if the tagging ever needs to change.

Every method of CurveTrack wraps its body in a try block, catches RuntimeException, and rethrows the result of ClientError.wrap with a label built from a StringBuilder, such as "alt.an()", "alt.ad()", "alt.h()", "alt.a()", "alt.at()", "alt.e()", "alt.as()", "alt.am()", and "alt.<init>()" for the constructor. Other classes follow the same pattern with a different helper. RequirementPair, for example, calls ExceptionTracer.wrap. So two entry points do the same job, and whether their output matches depends on both staying in step. That is the problem I want gone.

I plan to point all of these catch sites at one helper, SegmentState.wrapException, and leave everything else about them alone. The try blocks, the caught type and the label strings all stay exactly as they are, so the tag for each method is unchanged. Only the function that does the wrapping changes. I considered two other options. One is to keep ClientError.wrap as a thin forwarder, but that leaves two names for one behaviour, and that is the confusion I'm trying to remove. The other is to drop the try/catch entirely, but then the per-method labels disappear from traces, and those labels are the whole reason the pattern exists.

A few details matter. Every site uses the "throw helper(...)" form, so the new helper has to return something throwable whose type the compiler accepts in each method. That includes the methods that return floats, arrays or a layer object, where the throw must satisfy definite return. Calls nest: the method labelled "alt.h()" calls into sampling code that has its own wrapped catch. The shared helper will therefore often receive an exception it has already wrapped. I still need to check how wrapException treats that case, because it should add the new label rather than bury the earlier one. The constructor's only work is setting segmentIndex to 0. Its catch will almost never fire, but it should use the same helper for consistency.

This cannot be done in one file. WaterState, WaterRenderer, ShoreRenderer and RequirementPair all need the same switch. Other classes that still call ClientError.wrap or ExceptionTracer.wrap probably need it too, and I have to search the whole project for remaining callers before deciding whether the old helpers can be deleted. In ShoreRenderer, the leftPart call in drawTrackRect and in its wrapped counterpart now goes to setBounds instead of drawRepeated. I need to check that this agrees with whatever that sprite type now exposes. That call sits next to the catch-site edits but is a separate concern.

A test should force a failure inside a CurveTrack method. For example, it can leave segments unset or push segmentIndex out of range, then call the sampling method and assert two things. First, the thrown exception is the type the shared helper produces. Second, its tagging still carries "alt.a()". A second test should trigger a failure through a nested path and check that both the inner and the outer labels survive. A third should give RequirementPair the same treatment, to confirm that both former helper families now produce identically shaped output.